The Play Games leaderboard setup in TalsaRenGoogleLeaderboards compares the result of the Play services availability check against a bare 0. The comment has to explain that 0 means success, and readers must know the API's return codes to follow the logic. The check should express "services available" directly and readably. Behaviour must not change.

In mLeaderboards, the code calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable on the stored activity. When the result is not 0, it sets googleserviceFlag to false and then logs "false" on the unavailable path. The literal 0 is the value of ConnectionResult.SUCCESS. The comment above it exists mainly to explain that magic number. The API also returns other codes, such as missing, version update required, or disabled. All of them rightly count as unavailable, so a plain inequality against success is the correct test. I am not switching to an enumeration of failure codes.

I will import com.google.android.gms.common.ConnectionResult, compare against ConnectionResult.SUCCESS, and trim the comment so it no longer needs to mention 0. Behaviour is identical because the constant equals 0, so no test expectations should move. A test with a mocked availability check should still pin three cases: success leaves googleserviceFlag untouched, any non-success code clears it, and the "false" log fires then. Other places in the project may compare against 0 the same way and probably deserve the same cleanup.